The detail screen's action handler no longer builds against the rest of the post module. It still calls the key-value store and the notification-permission helper through entry points the module has moved away from, and it implements a refresh callback from the wrong place. The module needs to compile again, and the handler should keep its behaviour: the 蓝奏云网盘 upload shows the login prompt when no cookie_lanzouyun value is stored, and on Android 13+ the notification prompt appears only when the permission is missing and ignore_notification is not set.

In the upload branch, the handler reads two flags from MMKV. When no cookie_lanzouyun key exists, it shows the login prompt. On TIRAMISU and newer, when POST_NOTIFICATIONS is not granted and no ignore_notification key exists, it shows the notification prompt. Both checks go through MMKV.OooO0oO().OooO00o(key), whose meaning is unclear from the names. The grant check goes through a nested PermissionRequest.PermissionHelper. The class header also lists com.elderex.apps.post.app.RefreshCallback as a top-level type. The neighbouring classes I am updating use MMKV.defaultMMKV() with containsKey, encode and decodeString. NotificationPermissionCallback builds a plain PermissionRequest from permission.PermissionRequest. So this file is what stops the build.

I am switching the two existence checks to MMKV.defaultMMKV().containsKey(...) and the grant check to a static PermissionRequest.isGranted, with an import of permission.PermissionRequest. The interface reference becomes baseInfoFragment.RefreshCallback. I am not adding a wrapper over the old names. The other files are moving to the readable API directly, and one shared style is easier to follow. The checks stay key-existence tests, not boolean reads. NotificationPermissionCallback stores ignore_notification as true, but with the existence test, writing false there would still suppress the prompt. I am keeping that behaviour as it is. Both prompt dialogs, their texts and their callbacks stay unchanged.

Other things still need a look. I have to confirm that baseInfoFragment.RefreshCallback exists with the same method the handler implements. I also have to confirm that PermissionRequest offers a static isGranted(Context, String). Anything else that still refers to the old top-level RefreshCallback or to PermissionHelper probably needs the same move. A test should pin down three cases. With no cookie_lanzouyun, the login alert appears. On API 33+ without the permission and without ignore_notification, the notification alert appears. Once ignore_notification is stored, or the permission is granted, the notification alert is skipped.